Several activities each have a method called handleAppStarted, but in this dealer messages screen it has nothing to do with app startup. It renders or refreshes the dealer's message list after dialog items load. The name misleads readers and should say what the method does.

Here handleAppStarted runs from the onNext of the loadDialogItems subscription. On the first result it calls setupList, which sets loaded to true before building the list. After that it takes the else branch and hands the session's items to the existing adapter. Nothing about it is tied to app startup. The name is probably a leftover shared across activities, and it hides the fact that this method runs on every load. I'm renaming it to showMessages, which covers both the first build and later refreshes. QAMessagesActivity and ServiceActivity get their own descriptive names instead of one shared name. These methods don't override a common base method, so nothing ties them together.

The rename is purely mechanical and behavior doesn't change. Besides the declaration and the call in onNext, two comments mention the old name: the one in setupList and the one in onNext. Both need updating so they don't point at a method that no longer exists. The method is final and package-visible, so I still need to search the project for other callers, such as tests in the same package. No new test is needed, only that it compiles and existing tests still pass.